SavedStateRestorer's attach() uses opaque names for the lifecycle owner and its state: a field read `.c`, an owner method `f()`, and an observer call `a(...)`. Readers cannot tell what it checks or registers. It should read in terms of the standard androidx Lifecycle API while behaving exactly as it does now.

Today attach() takes the owner as a `t_2`, calls `f()` to get its lifecycle, and compares that lifecycle's `c` field against `o_2.INITIALIZED`. If they differ, it throws "Restarter must be created only during owner's initialization stage". It then rejects a second attach, invokes restoreCallback, and passes a LifecycleEventAdapter(2, this) to `f().a(...)` before setting attached. Given that message and the INITIALIZED constant, these are probably LifecycleOwner.getLifecycle(), getCurrentState(), Lifecycle.State and addObserver. Related code is moving to the same real names, so I'll switch the imports and calls to them rather than keep the aliases with comments.

The order of checks, the callback, observer registration and the late `attached = true` must stay as they are, so a rejected or throwing call leaves attached false. The `owner` field's declared type probably needs the same rename, which I still need to check. A test should confirm that attach() throws when the owner isn't INITIALIZED, throws on a second call, and otherwise runs the callback and adds exactly one observer.